The sliding dot indicator composable converts its dot size from dp to pixels through an SDK-internal helper, `spay.sdk.internal.AppUtils`. This ties a UI component to an unrelated internal SDK class and to a density source other than the composition's own. The indicator should size its dots from the density of the composition it is drawn in and should no longer depend on that helper.

Right now `drawSlidingIndicator` computes `indicatorSize` by passing the `offset` Dp to `AppUtils.toPixels`. The comment says that value is the dot diameter in pixels, so each radius is half of it. The helper lives in an SDK internal package, which is an awkward dependency for a composable. It also probably reads density from some global context and not from the current composition, so previews or an overridden `LocalDensity` could size the dots wrongly. Compose already gives me a direct way to do this. I'll read `LocalDensity.current` inside the composable and call `offset.toPx()` within it. The result is still a Float, so the later radius and position math stays the same.

I'll swap the `AppUtils` import for `LocalDensity`. I still need to check whether `AppUtils` is used anywhere else in the file or module before anyone removes it. A test should pin the dot size under a fixed density, for example a density of 2 giving twice `offset` in pixels.